The navigation base activity does not build against the current health-check and back-navigation APIs. It still calls a one-letter method `p()` on the back-pressed dispatcher and reads health-status properties under old names: `overallStatusCode` on the assistant, and `overallStatus` and `checkCount` on the status-with-count object. These names no longer match the types it uses. Bring the activity in line with the current names so it compiles again. Back navigation, the health badge and the tooltip must behave exactly as they do now.

At present the back-press callback handles tabs -1, 0 and 4 by disabling itself and forwarding the event to the dispatcher. Other tabs switch to the email tab when a bottom nav is present, and otherwise forward the event the same way. The forwarding call is `onBackPressedDispatcher.p()`. That name is unclear, and the dispatcher's real API is `onBackPressed()`, so I use it in both places. Since the callback has already set `isEnabled = false`, the dispatcher skips it and falls through to the default handling, so the flow stays the same.

On the health side, the assistant now exposes `overallHealthStatus` in place of `overallStatusCode`, and `HealthStatusWithCount` exposes `overallHealthStatus` and `healthCheckCount` in place of `overallStatus` and `checkCount`. These are probably renames in those classes and not changes in meaning. I still need to check their definitions to confirm the types and values (status 2 and so on) are the same. I keep the shadowing locals and their order, as the comment says, because they are compared against the fields before the fields are overwritten.

In the listener I update both fields unconditionally. I keep the early return when neither the old nor the new status equals 2, because only status 2 changes the badge argument and the tooltip. No logic changes. A test should check two things. A change between two non-2 statuses updates the fields without refreshing the view. A transition into or out of 2 triggers the refresh. I should also search the rest of the project for other users of the old property names.